The bottom-sheet pickers are hard to read and maintain because their names don't say what they mean. The currency converter sheet's int field, "currencyListType", doesn't pick a list type. It only decides whether the current source or the current destination currency is preselected. The unit picker uses a different name for the same kind of switch. The currency adapter's fields ("source", "data", "selection") are too generic. The shared bottom-sheet base class also sits outside the package the sheets belong to. I want consistent, descriptive naming across the sheets with no change in behaviour.

Today `onViewCreated` in `CurrencyConverterFragment` builds a `CurrencyAdapter` and assigns it three things:
- a `UiEventHandler` to `source`;
- a snapshot of `CurrencyConverter.getCurrencyRates().keySet()` to `data`;
- an empty placeholder string to `selection`.

It then overwrites `selection` with `getCurrentSrc()` when `currencyListType` is 0, and with `getCurrentDest()` for any other value. None of these names describe their role. `source` holds an event handler, not a data source. `data` is a list of currency codes. `currencyListType` is really a mode that chooses which side to preselect. `UnitPickerFragment` has the same kind of switch under the name `unitType`, so callers have to learn two names for one idea.

I'll give both fragments a single shared field name for this mode. The `CurrencyAdapter` fields get names that say they hold a fetcher, the currency codes and the selected code. I'm keeping the int and its exact comparisons (`== 0` here) rather than introducing an enum or named constants. That keeps every caller's values meaning the same thing and makes this a pure rename.

Behaviour should not change:
- the list is still a snapshot taken at view creation;
- the empty-string placeholder still keeps the selection non-null until it is replaced;
- mode 0 still means source, and any other value means destination.

The rename has knock-on work:
- The `CurrencyAdapter` class itself needs its fields renamed.
- Every caller that sets the old mode fields needs a look.
- `BaseBottomSheetFragment` moves into the `sheets` package, so every sheet's import changes, including the unit picker and `CurrencyListFragment`.
- `CurrencyListFragment` also reads the renamed static on `OptionListAdapter`.

A test should pin down three things:
- mode 0 preselects `getCurrentSrc()`;
- a non-zero mode preselects `getCurrentDest()`;
- the adapter's codes match the rate keys present when the view was created.